The test that walks every view binding and inflates its layout uses the application as its context. Layouts that name fragments cannot be inflated that way, so those bindings fail or get skipped. The test should inflate layouts the way the real screens do, so that every binding is covered.

Right now everyBindingInflatesItsLayoutAndFindsItsViews wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the MaterialComponents DayNight NoActionBar theme, and takes its LayoutInflater from that. An application context has no fragment manager behind it. A layout that declares a fragment through a fragment tag or a container that names one probably can't be placed by that inflater. So bindings whose layouts hold fragments don't inflate the way they do on a real screen.

The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the same theme wrapper around it. The inflater then comes from an activity, as the screens' does, and can place named fragments. I'm keeping the theme wrapper rather than theming the activity itself, so the Material styling stays the same as it is today. I'll add the FragmentActivity and Robolectric imports and drop the RuntimeEnvironment one. A comment will say why an activity is needed. The test should still check that each binding inflates and finds its views, and that should now include the layouts that hold fragments.